The vCard viewer's property rows use their own one-off holder class. The font list and wallpaper grid rows already share a common row binding and holder, and the property rows should be built the same way. The shared binding only accepts a ConstraintLayout root, though, and the property row layout has a FrameLayout root.

ContentSettingsBinding today types its root field, constructor parameter and getRoot() as ConstraintLayout. That fits the font list (variant 3) and the wallpaper grid (variant 6). The vCard property layout inflates to a FrameLayout, so it cannot be passed in. That is probably why VCardAdapter has its own trivial PropertyHolder wrapping a plain View. I will widen the root type to ViewGroup rather than add a second binding class or a FrameLayout overload. ViewGroup covers both layouts and keeps a single constructor. It also still satisfies RootBinding, assuming that interface's getRoot returns a View or ViewGroup, which I still need to check. I will document variant 8 in the class comment.

In the adapter, I will cast the inflated property layout to FrameLayout. I will build the binding with null select, download, image and last views and variant 8, hand it to SectionViewHolder, and delete PropertyHolder. Any existing callers that read getRoot() as a ConstraintLayout need a look, because they may now need a cast. SectionViewHolder must tolerate null child views for variant 8. A test should confirm that a property row binds its value and type and that a tap still reaches the listener.